The detail screen for a loto with many bridges has fallen out of step with the detail data model, whose fields were renamed. It no longer builds because it still reads the old field names. It should show the bridge type name, the "data for day" date and the HTML body from the current fields.

This activity fills its header labels and web view from the loaded detail object. It currently reads detail.lotteryName, detail.date and detail.htmlContent. The loader classes are being brought onto one naming scheme. Sibling screens now read dataForDay, result, hasHead and heads in place of date, message or summary, showPairs and pairs. The detail object follows the same scheme, so its fields are now bridgeTypeName, dataForDay and html, and this screen has to follow. I only swap the accessed names. The label text "Dữ liệu cho ngày " stays as it is, and so does the call loadDataWithBaseURL(null, …, "text/html", "utf-8", null).

I keep the behaviour unchanged rather than redesigning anything. The screen still branches on detail.sequences.size() > 0 and still falls back to the connect_err message. One thing needs a look: sequences is not renamed here, so I should confirm that the detail class still exposes it under that name. A check worth keeping is that the name label, the date label and the web view show the values from the renamed fields, and that an empty sequences list still produces the error message.